The doctor's Calls screen has two tabs, and today the second one shows call requests when it should show the doctor's missed calls. A doctor checking that tab can't see which calls they missed. The second tab should be headed "Missed call" and list only this doctor's missed calls from the server, each with its session and patient name. It needs a test to keep it from regressing.

Today CallTabsFragment builds a CallHistoryFragment for the first tab and a CallRequestsFragment for the second, and exposes both as firstTabFragment and secondTabFragment. The history test's header still describes a call history tab plus a call requests tab. So the second tab is wired to the wrong screen. I'll build a MissedCallFragment there instead and type secondTabFragment as that class. Repointing the existing requests fragment at a different endpoint would blur two separate lists. The tab title probably has to become "Missed call" too, in whatever sets the TabLayout labels, and that needs a look. So does the backend stub: it has to answer with missed calls for this doctor.

The test signs in as the doctor, selects the calls item in the bottom navigation and waits for the tabs' view. It checks that tab 1 reads "Missed call", selects it, then waits until secondTabFragment has a view, isn't loading and its adapter holds exactly one item. Expecting exactly one row shows the tab is filtered to missed calls rather than listing every request, which the existing history test lists three of. The test pins that row's session id, S-2, and the name Maria Lopez. I'll also update the class comment to describe both tabs.